The assisted booking router has to be usable by the wider booking navigation setup, where the payment-success router is being exposed the same way. Its collaborators should be reachable from outside the class. The fallback purchase browser also has to open using the current purchase-info flags.

BookingRouter currently keeps appRouter, authRouter and strings as private constructor properties, so nothing outside the class can reach them. I am making them plain public vals, matching how PaymentSuccessRouter is being reshaped around appRouter and authRouter. The class itself stays internal, so the wider visibility stays inside the module. That is narrower than also making the class public, which PaymentSuccessRouter does. I do not want to add forwarding methods on the router. I still need to check which callers will read these properties.

When the flow falls back to BrowserActivity.createPurchaseBrowser, the code copies buyInfo with isGatePurchase = false and isPurchaseBrowser = true. Those names have to become isAssisted = false and assistedFallback = true. This probably follows a rename on the buy-info model, which I need to confirm before building. A test should check that the copied buy info handed to the browser has isAssisted false and assistedFallback true, and that all other fields are unchanged.